Several classes carry parameter and local names that are placeholders, abbreviations or misspellings. Examples are the generated arg0 to arg3 in an item-click handler and a constructor parameter spelled "acticity", along with short names like omg, aa, dele and neu. There are also small redundancies such as a doubled cast and a String.valueOf wrapped around a string. This makes the code harder to read and review. The wanted outcome is clearer names and tidier expressions with no change in behaviour.

In SQLiteSelectBaseActivity the list's onItemClick handler uses arg0, arg1, arg2 and arg3 for the parent, the clicked view, the position and the row id. That is why the body reads _curAda.getSelectItemId(arg2), and what arg2 means is not obvious. The ExListAdapter constructor takes a parameter called "acticity" and assigns it to this.activity, and its javadoc carries the same misspelling. Nothing is broken. The names just get in the way of reading the code.

I'll rename the click parameters to the standard AdapterView names parent, view, position and id, and use position everywhere arg2 appeared. That covers the log line, the setTag and setText calls on destTextView, and the positiveListener.itemSelected call. For the constructor, the parameter becomes activity to match the field. The existing this.activity = ... assignment then resolves correctly, because "this." disambiguates it. The @param tag also has to change, or the javadoc goes stale. I'm keeping the order of the calls as it is: the tag and text are set, then the dialog is dismissed, then the listener runs. The comments there describe that order.

The same cleanup applies elsewhere. In BaseActivity the changes are hideKeyboard's parameter, omg becoming orderManager, and dropping String.valueOf around strings. In CarryBoardCargounitsActivity I rename aa, dele and neu and drop the duplicated Object[] cast. In ConfigureLog4J the constant concatenation becomes "ape.log", and in LoginActivity the self locals go away. Nothing here needs a new test. The existing tests should still pass, and a quick check that selecting an item still updates destTextView and fires itemSelected with the same id and text is enough.